When a profile places a list tab beside its tree and the user selects that tab, the Expand All and Collapse All entries in the flat layout's node menu are not covered by any test. They should quietly do nothing when no tree is on screen. The flat layout job test always starts with a profile whose tree stands alone, so this case is never exercised. The test profile should have a list tab next to its tree, and the test should confirm that both entries are harmless while that tab is selected.

The flat layout job test starts the program with the user setting activeProfile pointing at a copy of the default profile named other.xml. That copy has a tree with nothing beside it. The node menu check only confirms that Back, Forward, Home, Expand All and Collapse All appear among the menu items. None of them is clicked. The way these node actions locate their tree when the selected tab holds something else still needs a look. It may fail there, because it probably assumes the current component is the tree.

To reach that case I give the test profile a second tab. After writing the profile copy in the setup callback, I read profiles/other.xml and put a simpleListPanel named tabList, holding a single "none" node, right after the closing treePanel tag. I use a plain string replace because it touches nothing else in the copy. If the copy had no treePanel element, no list tab would be added. There would then be no tabbed pane around the tree, getAncestorOfClass would return null, and the test would fail at once instead of passing without testing anything. I also extend the class comment so it says this profile has a list tab beside its tree.

In the node menu test I find the showing TreePanel and take its JTabbedPane ancestor through SwingUtilities. I select index 1 on the EDT and click Expand All and then Collapse All through AppTestSupport.clickMenuItem. Then I select index 0 again, because the later checks in this class, such as the personal menu and history, expect the tree to be showing. I should check that an exception thrown on the EDT during these clicks actually reaches the test rather than only being logged. Otherwise this test cannot catch the failure it is meant to catch.

What the test pins down is narrow. Both actions complete with the list tab selected, and the layout is left as it was. I am not asserting any expansion state, because with no tree showing there is none to check. The guard that makes the actions do nothing belongs in the node menu or action code and gets its own change. This test is what keeps that guard from being lost later.